When I switch to a service that has no accounts, the screen says "Belum ada akun …". But the previous service's WebView still counts as the visible page. It stays unpaused, and Back steps through its hidden history. Back and pausing should follow only what is actually on screen.

Today, the empty-accounts branch of ServiceAccountsContent draws the "Belum ada akun" column and the "Tambah akun" button. It never publishes a new set of visible page ids. So the activity's visibleAccountIds probably keeps the ids from the last grid that rendered, such as "k1" for gmail. Because of that, onBackPressed asks a WebView nobody can see to goBack, and that page is not paused. The fix I want is for the empty branch to run the same page-items effect the grid uses, with an empty list and keyed on the service id, so it fires again whenever the service changes. That lets the existing visible-ids path do the pausing and the Back routing. I prefer this over special-casing "no accounts" inside the activity's back handler, because the activity would then need to know which service is showing, and every place that reads visibleAccountIds would need the same special case.

The test sets up gmail with account "Kerja" and sets k1's canGoBack to true. It then taps "Threads", a service with no accounts, and checks three things: visibleAccountIds is empty, k1 was paused, and pressing Back leaves k1 with zero goBack invocations. The canGoBack flag matters because it rules out that k1 skipped goBack only for lack of history.